Several presenters each build the same "info" dialog by hand: an INFO type, an icon, a message, an "okay" button and a confirm listener that does nothing. That includes the offline warning shown when a schedule is saved without a network connection, and the error shown when border values fail to save. The copies can drift apart and are tedious to keep consistent. All presenters should show this kind of close-only info dialog in one shared way. What users see must not change: the offline schedule warning keeps its wifi-error icon and text.

When there is no network connection, saving a schedule in DeviceDetailsPresenter builds a full CommandDialog inline. It uses DialogHelper.DialogType.INFO, R.drawable.ic_wifi_error, R.string.error_save_schedule_offline, an "okay" button and an empty InfoDialogFragment.InfoDialogClickListener, then returns without saving. BorderValuesPresenter's error path builds almost the same dialog with the generic error text and the ic_error_bluetooth icon. StatisticsExportPresenter already wraps this pattern in a private helper whose defaults are that same generic message and icon.

I'd rather move that helper into BaseFragmentPresenter as a protected method, keeping its defaults, than write another copy or a small builder. Then StatisticsExportPresenter keeps calling it unchanged, BorderValuesPresenter calls it with no arguments, and this presenter passes the offline message and the wifi icon. After that the CommandDialog, DialogHelper and InfoDialogFragment imports are unused here and can go. BorderValuesPresenter extends BaseLimitsDialogPresenter, so I still need to check that this class inherits from BaseFragmentPresenter. While I'm at it, convertRawTemperature in TemperatureUtil can delegate to convertRawTemperatureInCelsius instead of repeating the division.

One difference in behaviour: the helper does nothing when context is null, while the inline code sent a dialog whose text could be null. Here that cannot happen, because context!! has already been evaluated by the network check. In BorderValuesPresenter's async error callback, a detached presenter now shows nothing, which seems fine.

A test should check that an offline save sends exactly one INFO CommandDialog with the offline message, the wifi-error icon and the "okay" text, and that nothing is saved.